The generated view-binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type, such as `ProgressBar`, `TextView` or `LinearLayout`. The IDE flags these casts as redundant, and they clutter code we read and maintain by hand. Please clean them up in all the binding classes. Binding behaviour must not change: same lookups, same missing-view errors, same failure on a wrong view type.

Each binding's `bind` method looks up children by id, one at a time. It assigns each result to a local of the concrete view type and breaks out of the `missingId` block, or skips the nested branch, when a lookup returns null. `findChildViewById` is probably declared generic in its return type, so the target type already decides what comes back. The explicit cast repeats that type, which is where the redundancy warnings come from. Removing the casts rather than suppressing the warnings keeps the code honest and shorter. Assigning to a typed local still makes the compiler insert the type check. So the existing comments stay accurate: a layout that gives an id the wrong view type still fails with `ClassCastException`, not the missing-view error. I still need to confirm the generic signature before relying on this.

The same cleanup applies to every binding class, whether it uses the flat labeled-break style or the nested-if style. In the nested-if classes an id variable is set before each lookup. Casts on the root view are not calls to `findChildViewById`, so they stay as they are. The `ChineseNumberEditText` lookup wraps across two lines and needs the same treatment. A test should bind a real layout and check that each field is the expected view. It should also check that a missing id still raises the error naming that id, and that a type mismatch still throws `ClassCastException`.